The interstitial-before-save path in this file calls ad SDK methods by unclear one-letter names (b(), i(), d(), and listener overrides D(), U(), N(), Z()). These should use the SDK's real, readable API names so the code compiles against the SDK and the save-after-ad-close flow stays the same.

Today, when the "interstitial" config is "admob", the code checks NikkFirstActivity.shouldShowInterstitial() and whether NikkFirstActivity.admobInterstitial is ready. If both hold, it shows the ad and attaches an AdListener whose close callback calls NikkFirstActivity.showAdmobInterstitial() and then saveSelected(). The calls and overrides carry one-letter names whose meaning is unclear. They probably do not match the AdMob API, so the @Override methods would not hook the real callbacks. I map each one to the documented name: b() becomes isLoaded(), i() becomes show(), d() becomes setAdListener(). In the listener, D, U, N and Z become onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened.

I keep the logic itself untouched, so the fallback and exception paths still behave as before. The @Override annotations help here: the compiler rejects any name that still does not match AdListener. The same renames are needed in StatusFragment.downloadSelected, which uses the same interstitial calls, and matching renames in NikkPreviewActivity and NikkChatActivity, which use native-ad and builder calls. Other callers of these names still need a look. A test should check two cases. When an ad is loaded, saving happens only after onAdClosed fires. When no ad is loaded, saving happens at once.